The authorize screen refers to its resources through names like R$layout, R$id, R$string and R$bool, each imported separately from com.ss.android.newmedia. That is not how Java source normally reaches the nested classes of a generated resource class, so the activity probably does not build against the R class the build produces. The screen should reach its layout, view ids, strings and the recommend-on-auth flag in the ordinary way, so the module compiles. What the screen does must stay the same: the title, the recommend text and checkbox, the progress bar and the WebView.

Today AuthActivity imports four separate classes, R$bool, R$id, R$layout and R$string, from com.ss.android.newmedia. It uses them for the layout in getLayoutId, the authorize title, the two recommend texts, the recommend-enabled boolean, and the ids of the recommend label, bottom bar, checkbox, progress bar and WebView. It is unclear why it has that form. The Android build generates one R class with nested classes layout, id, string and bool, and source code names them R.layout, R.id and so on. A dollar-sign name is only the binary name of a nested class. An import of com.ss.android.newmedia.R$layout probably does not resolve, and that breaks compilation of the whole file.

The fix I want is a single import of com.ss.android.newmedia.R, with every reference rewritten as R.layout.x, R.id.x, R.string.x or R.bool.x. I could also import each nested class (R.layout, R.id and so on) and keep bare names like layout.ss_auth_activity. That adds four imports, though, and short names like id or string read badly and can clash with local names. One R import is the usual Android style, and other activities in the package are being moved to the same form, so the files stay consistent. The resource names stay exactly as they are. Only the way they are qualified changes.

The behaviour has to stay the same. The title is still set only when the data string is non-null and starts with "http". The bottom bar still shows only when recommendEnabled is true and a platform is selected that is not logged in. The weibo text is still chosen for "sina_weibo" and "qq_weibo" and the other text for every other platform. Cookies are still accepted before the WebView is set up, with JavaScript and zoom enabled. A slip would be easy in this change: mapping R$id.ss_htmlprogessbar to a differently spelled id, or swapping the two recommend strings. I will keep every resource name character for character. The misspelled "htmlprogessbar" must match the layout.

Other things still need a look. AccountActivity2 gets the same import cleanup, and there its swipe hook is renamed from isSwipeBackEnabled to isSwipeEnabled. That suggests BaseActivity changes too, so I should check whether AuthActivity overrides any renamed hook. The new activities in the package import com.ss.android.essay.zone.R, while this one keeps com.ss.android.newmedia.R. I need to confirm that every resource used here, including enable_recommend_upon_auth and ss_auth_activity, is really generated into the newmedia R class, or the build will fail in a new way.

A test should first pin down that the module compiles. Then it should launch the activity with an http data URI and check three things: the title shows ss_authorize_title, the WebView and progress bar are found by id, and the bottom bar's visibility and recommend text follow the flag and the selected platform. A launch with a non-http URI should still close the activity at once.